The peripheral UI tests each repeat the same steps to reach a peripheral's option screen and to save settings. Today the motion sensor's path is copied across several tests, and the copies already differ in their idle waits. The tests should share one way in, so the path only needs fixing in one place.

In PeripheralMotionSettingTest, holdTimeAndSensitivityReachTheGateway opens the motion sensor's option screen by hand. It long-presses "Motion sensor", swipes left on layout_motion_title_page, idles 1500 ms, then takes the next activity. PeripheralMotionTest has a private openOption that starts the same way, and PeripheralDayNightTest does the same again with an extra 1000 ms idle. Three copies can drift apart, and the extra wait already shows they have.

The narrowest fix is to make PeripheralMotionTest.openOption package-visible, give it a short doc comment, and call it from both setting tests. The Remote and X-key tests are nearly identical, so they should fold into a parameterised helper on PeripheralSteps, along with a shared save-and-complete step. That leaves some unused imports to remove. One thing to watch: the day/night test currently idles an extra second after reaching the option screen, and I should check the shared helper's wait still suits it. The tests keep asserting the same outcomes. What matters is that they still reach the setting edit screen and the gateway still receives the values.